The "Benutzerverwaltung" screen and a single user's page are only bare stubs with a title bar. Admins need to list accounts, create one and see its temporary password once, and edit, reset or delete an account. This replaces placeholder screens with real user management.

Right now NavigationTest and PushOpeningTest check the whole screen text against exactly two strings: the navigation button ("Menü öffnen" or "Zurück") and the title ("Benutzerverwaltung" or "Benutzer"). That only holds because these screens show nothing else. Once the list renders "Benutzer anlegen" and one row per account, and the user page shows the form fields, those exact-equality assertions break. The tests still care about the right thing, though: whether the top bar shows the menu or the back button and the matching title.

So I narrow the check to the first two texts rather than listing the full content. Listing everything would tie the navigation tests to seed data that the new UserManagementTest covers anyway. One edge case is that the list loads asynchronously. The first two texts are fixed chrome, so take(2) is stable regardless. In PushOpeningTest I also wait for "Norbert" so the loaded page settles before asserting the pending id is cleared.